The weekly analytics report is keyed by year and week of year. Around New Year the year is wrong: late-December days that fall in week 1 and early-January days in week 52 or 53 get the calendar year, not the week's own year. Week ids then collide or sort out of order, so reports can fire spuriously or be skipped.

Today the week id is built as Calendar.YEAR times 100 plus Calendar.WEEK_OF_YEAR. These two fields disagree at the year boundary. A day such as 30 December can already be in week 1, which gives this year's 1, a value below every earlier week of the same year. An early-January day still in week 52 or 53 gives the new year's 52, which is above that year's real week 1. The id therefore jumps backwards or collides, and the "week has changed" comparison that decides when to report behaves wrongly.

I keep the existing Calendar and week number and only fix the year. If the week is 1 and the month is December, the year moves forward one. If the week is 52 or higher and the month is January, it moves back one. Other combinations stay as they are. Switching to another date API would be a bigger change than this needs. A test should fix dates on both sides of New Year, including years whose last week is 53, and check that the ids rise steadily and that the week numbers stay unchanged.